The multi-fit photo saver still imports helpers from their old locations: image search and event bus, blur, settings, and the AndroidX color utilities. Other code now reaches these through the reorganized packages. This file should point at the same shared helpers so the module builds and uses one copy of each.

This renderer draws each photo onto a square canvas of the configured size and writes one file per photo. Its helpers come from imagedata.EventBusHolder, imagedata.ImageSearch, blur.BlurUtil, settings.SettingsManager and androidx.core.graphics.ColorUtils. The new save task and editor activities already use gallery.media.EventBusHolder, gallery.media.ImageSearch and helper.SettingsManager. Keeping the old imports would probably break the build once those packages are gone, or leave two diverging copies. So I will repoint the imports rather than add shims in the old packages. Blur moves to image.BlurUtil and color helpers to util.ColorUtils.

The risky one is ColorUtils. The class body stays the same and only the import changes, so util.ColorUtils must provide every method this file calls, with matching signatures. If it does not, the code may fail to compile or blend colors differently. I still need to check that, and check that BlurUtil and SettingsManager expose the same members.

A test should save a couple of photos with blur and color backgrounds. It should confirm one output file per photo at the configured size and that the gallery refresh still fires.